A header set on one request, such as a per-call token, keeps being sent with every later request, even requests that never set it. The header interceptor should apply a request's own headers to that request only. Common headers should stay as configured, without picking up values from earlier calls.

Right now HeaderInterceptor's intercept copies each of the request's own headers into this.headers. That is the shared map NetworkManager hands to every interceptor it builds at start, and the map then becomes the outgoing headers. So anything a caller sets once stays in the map for good and goes out with all later requests. Concurrent requests probably also write into the same HashMap at the same time. Clearing the request's keys afterward would be fragile, and it would wipe out common headers that share a name. Instead I'll build a fresh HashMap from this.headers at the start of each intercept and merge into that copy. Request headers still override common ones with the same name, and the shared map is left untouched.

The local variable shadows the field, so the rest of the method uses the copy without further edits, though I still need to check that every later use in the method means the copy. The file comment and NetworkManager's comment on headerMaps need updating to say a copy is used. The test should send one request with a token header, then a second without one, and check that only the first arrives with it.